When a file whose extension the MIME lookup does not recognise appears in the upload list, its row gets no icon at all, and a reused row may keep another file's icon. Such files, including names without a dot, should show the document icon like other non-image files.

Right now the bind takes the text after the last '.' as the extension, lowercases it and asks the MIME type map for a type. For an unknown extension, or a name with no dot where the whole name becomes the "extension", `getMimeTypeFromExtension` returns null. The next calls, the log and then `mimeType.toLowerCase()`, throw into the catch. So the icon branch never runs, and a recycled holder keeps whatever icon it last showed.

The simplest fix is to turn a null result into an empty string right after the lookup. An empty type matches none of the specific checks, such as "image", so it falls through to the document icon. I prefer this to adding null checks inside each branch or setting an icon in the catch, because the existing branching then works as it is. A test should bind "notes.xyz" and a name with no dot and expect the document icon. "c.PDF" should still resolve to its type through lowercasing.